The wallpaper-apply task cannot compile. Its constructors and its callback field use the type `ApplyWallpaperTask$ApplyCallBack`, which does not exist anywhere. The task should build and keep letting callers learn, through `ApplyCallBack`, when applying a wallpaper finishes.

Right now the class has a `callback` field and two constructors, and all three are typed as `ApplyWallpaperTask$ApplyCallBack`. The class does not declare any such type, so the file fails to compile. Anything that constructs the task fails with it. The `$` form reads like a nested type named with its binary name. Java source has to name a nested type with a dot, and the nested type also has to be declared. So I'll declare `ApplyCallBack` as a public nested interface with a single `onApplyFinish()` method. Then I'll switch the field and both constructors to the dotted name. The doc comment will say the method runs on the UI thread after the result toast, whether the apply succeeded or failed. I'm keeping it nested, not moving it to a top-level type, so callers keep the name `ApplyWallpaperTask.ApplyCallBack`.

Other classes have the same problem. DownloadAlert, IndexView, ThemeDetailActivity and BaiduThemeActivity get the same fix for their nested receivers and listeners. Code that implements or passes the callback probably also spells it with `$`, and I still need to check those places. The test to cover: the project compiles, and `onApplyFinish` runs once on the success path and once on the failure path.